The movies department screen no longer compiles against the movies view model, which keeps the app and the new Robolectric tests from building. The screen should again read and save the sort choice, so the first list follows the stored sort.

Today the activity calls viewModel.getSortType() in onCreate, before getMovies runs, and viewModel.setSortType(sortType) in the confirm handler of the sort dialog. The view model probably exposes the sort type as a Kotlin property now, so those accessor-style calls no longer resolve. The same kind of mismatch shows up in other screens. Some now use properties, like liveCategories or viewType. Others now call getters, like getMoviesCategories() and getSeenSeries(). So I match each call site to what its view model offers, rather than adding accessor wrappers back into the view model.

The fix is to read and write viewModel.sortType directly. The order stays the same. The read still happens before getMovies, and on confirm the choice is stored before the list is resubmitted, either in its given order for 0 or by name for 1. A test should pin two things. A stored sort value must decide how the first list is shown. Confirming a new choice must persist it, so the next launch uses the same order.